The eco statistics tab test grabs its fragment from the cold storage detail screen's pager in a way that no longer holds. The helper should reliably return the first tab's ColdStorageStatisticsEcoFragment so the eco statistics tests keep running against the real detail activity.

The test helper builds ColdStorageDetailActivity through Robolectric with an intent carrying the eco status, device id, type 3 and permissions. It then asks the pager's adapter to instantiateItem at position 0 and casts the result to ColdStorageStatisticsEcoFragment. That call goes through the generic PagerAdapter contract, and it probably no longer returns the eco fragment directly, or it depends on pager state the test does not control. The activity has its own adapter type, NewTabFragmentPagerAdapter, whose getItem(0) should hand back the fragment for the first tab.

I will cast getAdapter() to ColdStorageDetailActivity.NewTabFragmentPagerAdapter and call getItem(0). That reaches the adapter's own mapping from position to fragment, which is what the test means to exercise. It relies on the nested class being visible to the test package, and on getItem returning the same instance the screen shows rather than building a new one each call. That second point still needs a look. The existing tests that use this helper should show whether the returned fragment is attached and usable.